Across the Robolectric UI tests, every check of a dialog opened by a tap repeats the same three steps: note the latest dialog, tap, then ask for the new one. This boilerplate clutters the tests and is easy to get wrong. Each "tap opens this dialog" should be a single readable step.

Right now, in the active-rest test, the info button check grabs ShadowDialog.getLatestDialog() into a local before value, calls performClick on rest.binding.info, and only then passes before to newDialog("what active rest is", before) and dismisses the result. The same pattern is copied into PlanEditTest, OverviewTest, PlanFlowTest, ExerciseTest, MainActivitySyncTest and the shared dropDown helper. The snapshot has to be taken before the tap every time, and a repeated name like var before shows how awkward this gets. I'll put a helper next to newDialog that takes a description and a tap lambda. It records the latest dialog, runs the tap, and returns newDialog's result.

Each call site then becomes a single call. The ShadowDialog import becomes unused here and in the other tests, so it goes. The helper only moves existing logic and does not change the check itself, so the existing tests cover it. They should still find the dialog opened by the tap, dismiss it, and go on to the activity dropdowns.